On the circle home page, subscribing to a circle shows a short animated notice. This breaks when the app goes to the background or the screen rotates while the notice is up, or if the page is left before the subscribe answer comes back. Also, the banner keeps auto-advancing after its page is destroyed. All of these cases should behave cleanly, without crashes or stray timers.

Right now the subscribe callback in CircleHomeFragment calls showDialog() unconditionally. If the fragment has already been detached when the answer arrives, there is no fragment manager to show the dialog in, so it can fail. I'll guard that call with isAdded(). The dialog fragment is being hardened separately. It skips show when the manager's state is saved, uses a safe dismiss on its timer, and restores its layout on recreation. So this fragment only needs to avoid calling into it when detached.

The banner handler is a local created in the pager setup. Each message posts the next one every 8 seconds, and nothing ever stops it. After onDestroy it keeps turning the old pager and holds the fragment alive. I'll make the handler a field and call removeMessages(0) in onDestroy, next to unregisterReceiver. This assumes the cycle uses what 0, which I should confirm in handleMessage. If setup can be skipped, handler could be null there, so that path probably needs a look. A test should cover three things: a background timeout, an answer that arrives while the app is in the background, and a rotation with the notice up. It should check that all subscriptions stick and that the old banner stays still for 8 seconds.